The seal-building example does not really sign the seal. Its signature field holds the bytes of the seal info's verify message, not a signature made with the seal maker's key. Anyone who checks the output against the maker certificate embedded in the seal will find it fails. The produced seal file should carry a real SHA1withRSA signature over the seal data, made with the maker's PFX private key, so the maker's certificate verifies it.

At present, main builds the seal data object, then constructs SeSeal from four things: that data, the maker certificate, the OID 1.2.840.113549.1.1.5 (SHA1withRSA), and a DERBitString wrapping sealInfo.getSealVerifyMsg().getBytes(). That last value is just message text. It has no cryptographic link to the seal data or to the certificate, so the algorithm OID is false. The maker PFX path, zzrPfxPath, is already declared but nothing in this flow reads a key from it. The fix is to load that file as a PKCS12 KeyStore, take the private key, run Signature with "SHA1withRSA" (which matches the declared OID) over seal.getEncoded(), and put signature.sign() into the bit string. This means one more input, the PFX password. I hardcode it next to the other literal paths, which fits how this example is configured. I take the key from the first alias. That is probably fine for a single-entry PFX, but if the first entry is not a key entry, or the cast to PrivateKey fails, main will throw.

The test has to cover more than structure. It should copy a sample PFX into place before main runs and delete it afterwards. Then it should build an X.509 certificate from the certificate octets in the output seal and verify the signature bit string against the encoded seal data. That confirms the signature and the embedded certificate are a real pair, and that the bytes signed are the same bytes stored.